When the one-tap bind page asks the user to accept the terms and the device rotates (or the page is otherwise recreated) while that dialog is open, tapping agree in the restored dialog does nothing. The checkbox stays unticked and the bind never starts, so the user has to close the dialog and tap bind again. The same happens on the phone number input page and on the login guide. Agreeing in a restored terms dialog should behave exactly as it would have before the rotation: tick the box and carry on with what the user tapped.

Today the bind button calls afterPrivacy with an inline lambda that calls presenter.jVerifyLogin with AUTH_BIND and mAuthId, then shows the loading view. When the terms are not yet accepted, afterPrivacy shows a PrivacyGrantRequestDialog in childFragmentManager. Its exit callback is another inline lambda passed to newInstance. That lambda clears isShowingGrantRequestDialog, and on agreement it ticks privacyCb and runs the bind. The dialog keeps this callback in a plain field, mOnExitListener, and not in its arguments. So when the system recreates the fragment tree, the dialog comes back with no listener, and agreeing in it has no effect on the page.

The fix is to give the restored dialog its listener again in onCreate. By that point the child fragment manager has restored its fragments, so I can find any PrivacyGrantRequestDialog there and call setOnExitListener on it. The page already re-attaches its own listener in onCreate, though it finds the login guide by tag. To keep the restored path identical to the fresh one, I pull the exit handling out into onGrantExit(onAgree), which returns the (Boolean) -> Unit. I also pull the bind action out into a bind property, so the button, afterPrivacy and the restore path all share one action. I considered putting the callback into the dialog's arguments, but a lambda that captures the fragment cannot be stored in a Bundle. Looking up the dialog by tag is another option, but filtering by type avoids depending on the tag the navigator chooses.

On this page only one guarded action leads to the dialog, so re-attaching bind is correct: the restored dialog can only have come from the bind tap. The isShowingGrantRequestDialog flag is not part of saved state, so after a restore it starts false even though a dialog is showing. That means a second tap could probably stack a second dialog. I leave that alone here. onGrantExit still clears the flag on exit. The bind property touches presenter and binding only when it is invoked, which happens after the view exists.

PhoneInputFragment and LoginGuideFragment get the same treatment. The guide cannot know which login was tapped, so its restored listener only ticks the box. The dialog field needs a note saying it is not kept across recreation. Tests should rotate while the dialog is up, tap grant_btn in the restored dialog, and check the outcome: the checkbox ticked on the guide, and the code screen reached from phone input.